Many trade fragments have a private method named loadOccuTypes that does unrelated things: registering a presenter, hiding keyboards, wiring a checkbox, submitting orders. In this fragment it only registers the presenter. The misleading name makes the visibility and lifecycle logic hard to read and easy to get wrong. Each method should be named for what it actually does.

In this fragment, loadOccuTypes only calls presenter.register(). Its doc comment already says each register must be matched by releasePresenter on pause or hide. It is called from onHiddenChanged when the fragment becomes visible, just before queryProductRisk(10102). It is also called from onResume when the fragment is not hidden. Nothing about "occupation types" is loaded here. The name probably comes from copying the method between fragments, so it no longer describes the body. I'll rename it registerPresenter so it reads as the pair of releasePresenter. I considered inlining presenter.register() at both call sites, but keeping a named method keeps the register/release symmetry visible, and the doc comment stays attached to it.

Behaviour must not change. The two call sites keep the same conditions and order: register first, then query on unhide, and only register on resume. The method is private, so only these two callers need updating. The sibling fragments get names matching their own bodies rather than one shared name. FxcpQueryFragment also gets registerPresenter. Others get names like hideKeyboards, checkWarnThenSubmit, queryOrSubmitOrder, and in ProtocalOpenCloseFragment a comment that cites the old name needs updating too. A test only needs to confirm that register still runs on show and on a visible resume.